When an uploaded line survey record is opened for editing, each sample's host count and pest type are lost. The editor does not show the host count, and a re-upload sends the samples without host count or pest type. The data on the server gets silently overwritten. Editing a record should keep both values, and new samples should carry the host count the user enters.

When the edit screen loads samples from the detail model, it builds an ExLineSampleItem from the victim fields and sets the pest type from getPestKind(). It never copies getHostNum(), so the row has no parasitic value to display. On save, each ExLineSampleItem becomes an ExLineServerSampleItem through the constructor alone. That means hostNum and pestType never reach the JSON, and an edited record loses both. The fix has two parts. On load, copy hostNum into setParasitic. The pest type should come from a pestType field on the sample model, which also needs a getter defaulting to an empty string. On save, build the server item, then set hostNum and pestType before adding it to the list.

The parasitic value is a string, and a sample picked without a host count can leave it empty. So I map an empty value to 0 instead of passing it to new Integer. A non-numeric value would still throw, just as getPlant() already does. The test should cover three things. The existing rows show 12 hosts. Each re-uploaded kept sample carries hostNum 12 and pestType "5". A newly added sample with parasitic "5" uploads hostNum 5.